PlaylistUtils writes many library types out in full at the point of use: okio's HashingSink and BufferedSink, okhttp3's Response, and RxJava's Function, ObservableSource and Predicate, even though the file already imports other types from the same packages. This makes the file reading, download and playlist-listing code longer and harder to scan than it needs to be, and it clashes with the project's usual style. The same habit runs through other classes in the codebase. I want these types referenced by their simple names, with no change in behaviour, so the code reads consistently.

Right now PlaylistUtils already imports Single, OkHttpClient, Request, Okio and Source, but writes other types out in full. In readFileAsString, the md5 hashing chain opens okio.HashingSink and okio.BufferedSink by full name. In the download path, the result of httpClient.newCall(request).execute() is held in an okhttp3.Response, and the temp-file sink is an okio.BufferedSink. In listPlaylistFiles, the anonymous classes passed to flatMap and filter are io.reactivex.functions.Function and io.reactivex.functions.Predicate, and apply returns io.reactivex.ObservableSource<File>. Nothing about the logic is wrong. The problem is only how it reads: long qualified names inside try-with-resources headers and generic signatures bury what each line does.

The fix is to add imports for HashingSink, BufferedSink, Response, ObservableSource, Function and Predicate, then use the short names everywhere they appear. I could convert the anonymous Function and Predicate classes to lambdas to shorten them further, but that depends on the project's source level, which I'd need to check, and it changes the shape of the code beyond a rename. I'll keep the anonymous classes so the edit stays purely about naming.

The main edge case is a name collision. Function is a common simple name. In this file, the only Function in use is RxJava's, so importing io.reactivex.functions.Function is unambiguous here. The entity classes use io.requery.util.function.Function instead. That's fine because each file imports only the one it uses, but I must not mix them up when updating those files. Likewise, okhttp3.Response should not collide with anything else this file names Response. I'll still scan the rest of the file for any other use of those simple names. Imports should follow the file's existing grouping: the RxJava ones next to Single, Response with the okhttp3 group, and the okio ones next to Okio and Source.

The same cleanup applies elsewhere. ChannelStore's flatMap uses the qualified RxJava Function. The requery entity classes, such as CustomPlaylistEntity and ChannelCategoryEntity, qualify EntityProxy, AttributeBuilder, Attribute, Supplier and Function. I'll update those in the same pass and check that no unused imports are left behind. There's no behaviour to test here; compiling is the real check. Existing tests for readFileAsString, the download path and listPlaylistFiles should pass unchanged, since the bytecode resolves to the same types.